On the follow suggestions screen, once a fetch fails and the error message appears, a later successful fetch still leaves that error text on screen and keeps the follow-all button hidden. After a successful load, the message should go away (unless the list is empty) and the follow button should come back.

The error path currently sets emptyMessageView to the view_suggestions_error text, makes contentContainer visible and hides followAllButton, which leaves only the skip button. The success path hides the progress bar. When suggestions is empty it shows the message with all_caught_up, and otherwise it leaves emptyMessageView and followAllButton as they are. So if an error comes before a successful fetch, for example on a retry, the stale error text stays above a populated list and the user cannot follow anyone.

The fix belongs in the success path, since that path already owns the message for the empty case. It becomes the else branch that hides emptyMessageView, and followAllButton is made visible either way. With an empty list the button stays visible as well, and updateFollowButton probably sets its enabled state or label; that needs a look. I also update the comment in the error path, because it no longer holds that skip is the only exit for good. A test should run error then success and check that the message is gone and the button is visible for a non-empty list. For an empty list it should check that the message shows all_caught_up.